The snow effect assumes a fixed 640×480 screen. Flakes spawn, wrap and respawn using those literal numbers, so at any other screen size the snow covers only part of the view or spills past it. Snow should follow the configured screen dimensions instead.

Right now Snow's reset() scatters each flake with rand.nextInt(640) and rand.nextInt(480). The update loop moves each flake down by 2, and by a further 2 to the left when season == 2. A flake that passes 480 + 10 goes back to y = 0 with a new random x under 640. One whose x drops below 0 + 8 jumps to x = 640. I want every one of those literals to read swidth and sheight instead. The same kind of cleanup is going into Player, Spring and Titles, which swap fixed numbers for width, swidth, fps, mapw and maph. So I'll use the shared dimension names rather than add a separate Snow-only size.

I still need to check that swidth and sheight are reachable from Snow and hold the right values before reset() first runs. If either is zero, nextInt throws. I'll keep the +10 bottom margin and the +8 left threshold as they are, since they are about flake size and not screen size. A test should set a non-default screen size and check three things: every flake after reset() is inside it, flakes respawn at y = 0 once past sheight + 10, and they wrap to swidth.